The credit score view never displays the score set through its `credit_score_show` XML attribute; the value is read and then thrown away, so the shown number stays at its default. The view also crashes while drawing if no title attribute is given. Layouts should show the configured score, and the title should be optional, with no title drawn when it is unset.

In the constructor, the view reads `credit_score_show` with `a.getInteger(...)` but never assigns the result, unlike `total` and the colour attributes beside it. So `score` keeps whatever default it has and the XML value has no effect. The fix is to assign the result to `score`, the field the drawing code probably uses for the displayed value. I should check whether anything relies on `score` being set elsewhere before the first draw, and whether it needs clamping against `total`.

In the drawing code, `title` comes from `getString`, which returns null when the attribute is missing. `textPaint.getTextBounds(title, zero, title.length(), textBounds)` then throws, and the existing comment simply says the attribute must be set. I would rather make the title optional than force every layout to supply one. So I guard the measuring and the `drawText` call with a null check and skip the title entirely. Substituting an empty string would also work, but it measures and draws nothing for no benefit. An empty but non-null title still goes through the normal path, which is harmless. Tests should cover two cases: inflating with `credit_score_show` set and checking that `score` matches, and drawing with no title attribute without an exception.